The push messaging service is hard to follow because of two unclear names. The helper that reads notification fields out of a data-only message has a name that suggests a counter, and the step run before building a notification is just called "prepare", which hides that it sets up the notification channel. I want both to say what they do, and the helper to be the messaging library's own notification-params type if possible. The notifications users see must stay exactly the same.

Right now, after the POST_NOTIFICATIONS check on Android 13 and later, the service calls AppSupport.prepare(this). It then builds a notification on the "jalvorix_avisos" channel. If the message has no notification payload and CounterHolder.isNotification(data) says the data bundle holds notification keys, it wraps new CounterHolder(data) in a NotificationContent. The title comes from that payload, then the data key "title", then the app name, and is cut to 160 characters. The body follows the same order and is cut to 500. None of this is wrong, but a reader can't tell from the names that CounterHolder parses notification params or that prepare is what creates the channel.

My plan is to use com.google.firebase.messaging.NotificationParams in place of CounterHolder. That assumes it offers the same static isNotification(Bundle) and a constructor taking the bundle, which I still need to check. I'll also rename the call to AppSupport.createNotificationChannel. Adding a comment or a local alias would be lighter, but only a real rename fixes the confusion everywhere the names appear. The fallback check happens twice, once before the title and once before the body. I'm keeping both as they are. The second is a no-op once the first has filled message.notification, so keeping it changes nothing.

Other files have to change with this. AppSupport needs its method renamed, and any other callers of prepare probably need updating. Any remaining uses of CounterHolder need a look before that class can go. A test should send a data-only message carrying notification keys and check that the title and body come from those keys with the same limits. It should also check that the channel exists before the notification is posted.